The token index pagination can skip or duplicate tokens: each request's start offset follows the configured page size, but the requested limit and the short-page stop check are fixed at 100. Changing the page size should keep paging contiguous, with correct end detection.

Right now the loop computes `start` as `page * PAGE_SIZE`, but asks for `limit=100` and treats any batch smaller than 100 as the end of the index. These only agree while `PAGE_SIZE` happens to be 100, which the "start=200" comment for page 2 suggests it probably is today. If the page size changes, the three drift apart. A larger size leaves gaps between pages. A smaller size makes pages overlap, so the same tokens are collected more than once. I want the offset, the limit and the stop condition all driven by `PAGE_SIZE`, so one value controls them.

I keep the early-exit idea because it saves one empty request. The one edge case is a server that caps `limit` below `PAGE_SIZE`: we would then stop early, so I'll check the API's maximum. Other call sites that hardcode 100 for this endpoint probably need the same change. A test with a fake `fetchPage` should record the URLs and check that `start` advances by exactly the requested `limit`. It should also check that a full page continues and a short or empty page stops the loop.